When a user taps the follow/attention button on a host in the list and scrolls before the request returns, the reply sometimes repaints a different host's row with the wrong follow state. Only the row still showing that host should change, and the host's follow state must still update.

Each bind replaces the click listener on attentionArea, so the click itself acts on the right host. The trouble is the asynchronous onSuccess callback. It captures viewHolder (probably the same holder bound in this getView call) and, based on host.isCare(), sets the background, icon and text colour on it. In a recycling list that holder may already be bound to another host by the time the reply arrives, so the old host's new state gets drawn onto someone else's row.

I'll tag attentionArea with the host on every bind. In onSuccess I'll compare the tag by reference. If it no longer matches, I skip the view updates, so the branch that paints the followed state and the one that paints the unfollowed state are both skipped. The isCare flip that comes after the view branches still runs, so the model stays right and the next bind draws it correctly. A per-position check would fail when the data shifts, and reference identity avoids that. A test should tap, rebind the holder to another host, deliver success, and then check that the new row is unchanged and the original host's isCare is toggled.